The search callback stores JSON values in shared activity fields whose names do not match their contents. The whole search result item goes into snippetJson, and the item's "id" object goes into contentDetailsJson. This makes the loop that builds the comma-separated video id list hard to read and easy to break. The fields should be named, or at least used, so that the names say what they hold. Behaviour stays the same.

At the moment the loop in SearchResponseCallback stores each playItems entry in snippetJson and that entry's "id" object in contentDetailsJson. It then reads "videoId" from contentDetailsJson to build the comma-joined id list. Item 0 overwrites the old videoId, and when there are no items the old value stays. The naming is wrong because no snippet or contentDetails is involved here. The channel and video-list callbacks share the same field set, and the fields are being renamed on YoutubeActivity: itemJson, thumbnailsJson, mediumThumbnailJson and regionsJson replace contentDetailsJson, statisticsJson, brandingJson and relatedItems. So this callback has to move off the removed accessors anyway.

I'll put the whole item into itemJson. Search items have no snippet object to store, so I'll reuse snippetJson for the "id" object. A comment will say that snippetJson holds the id here, so nobody reads it as a snippet. Adding a dedicated id field just for this one spot seems like more churn than it's worth. The joining logic stays untouched. A test should pin down these cases:
- ids a, b, c give "a,b,c"
- a single item gives just its id
- an empty items array keeps the previous videoId